The view model component still constructs SessionApi and DeviceSetupRepository against the old preferences holder and device service types. The session API now takes the preferences DataStore, and the device setup repository now lives in the repository package and takes the shared network APIs object. The factories need to match those new signatures so the view model graph builds and wires the right objects again.

Right now createSessionApi casts whatever appComponent.preferencesProvider yields to AppPreferences before passing it to SessionApi. createDeviceApi casts deviceServiceProvider's value to DeviceService and builds an i8.DeviceSetupRepository. The session API's constructor now takes a DataStore. DeviceSetupRepository has moved to the repository package and wants a NetworkApis instance. So these two factories no longer match what they call. I plan to keep both factories and their provider fields and change only the cast targets and imports. I'm not renaming deviceServiceProvider here, because that field probably has other users and renaming it would spread the work. The doc comments need updating so they name the new expected types.

Each cast is checked only at runtime, so the types have to actually line up. preferencesProvider must really provide a DataStore, and deviceServiceProvider must really provide a NetworkApis. I still need to check the app component's bindings for both. If they don't line up, the ClassCastException the comments warn about shows up at runtime rather than at compile time. DataStore is generic and used raw here, and that is acceptable for the cast. A test should resolve both factories from a real component and confirm each returns a fresh instance without a cast failure.